The service point detail page, where the buyer confirms a pickup point, cannot be wired into the transactions flow as it stands. Its model emits its side effects through a call that does not reach the state holder it delegates to. The confirmation click event it builds, and the transaction-kind tagging, do not match the tracking API. We want back, toolbar and confirm clicks to produce the Back, Finish and ReturnToCart effects. The confirmation event should be built and tagged correctly and tracked before leaving. Callers should keep constructing the model with the same three arguments.

Today ServicePointDetailModelImpl implements MviViewModel by delegating to an MviModelImpl created inline in the supertype list. That instance has no name, so the class cannot reach it. handleIntent calls emitSideEffect unqualified for Back, ReturnToCart and Finish. emitSideEffect is probably not part of the MviViewModel interface, so those calls either fail to resolve or resolve to the wrong thing. The sibling map model shows the danger: its public emitSideEffect called itself, so it recursed instead of reaching the delegate.

I will apply the pattern the map model is getting. The class gets a private primary constructor that takes the MviModelImpl as a property named model, and the interface delegates "by model". A secondary constructor keeps the old three-argument shape, integrationScope, servicePoint and tracker. It builds MviModelImpl(ServicePointViewState(servicePoint), false) exactly as before, so the initial state and flag stay the same and the injector wiring can call it unchanged. Each side effect then goes through model.emitSideEffect. I could instead have the model extend MviModelImpl, but it already extends ViewModel, and keeping delegation matches the other proximity models.

The tracking call needs fixing too. The event is probably constructed with argument names the ServicePointConfirmationClickEvent constructor does not take. I will pass subtitle, message and ServicePointTrackingSource.List as otherUserId, itemId and trackingSource. Those names still need checking against the event class, because the meanings differ from what the old labels suggested. Tagging switches from tagAsTransactionEvent to tagTransactionType in app.transactions.mapping, still called with kind from the delegated IntegrationState. The order stays the same: tag, then track, then emit ReturnToCart, so the event goes out before the screen leaves. An intent already consumed still yields null and does nothing. The detail fragment's injector entry and the selection page's wiring are handled elsewhere; I only need to keep the public constructor stable for them.

A test should build the model with a fake tracker and observe its side effects. It should check that OnBackButtonClick emits only Back and OnToolbarButtonClick emits only Finish. OnServicePointSelectedButtonClick should send exactly one event, carrying the subtitle, the message, the List source and the transaction-kind tag, before ReturnToCart with the injected servicePoint. Delivering the same OneShotValue twice should produce effects only once. The initial view state should wrap the injected servicePoint.